The BLE device code in com.galnetro.dab.device is written against the RxJava 2 types only through short, opaque names such as g, v, k and the method a. That makes it hard to read and maintain. It should use the library's real public API names, so the reactive pipelines are understandable and work with standard RxJava usage.

GattServiceFunction today implements c.b.d.g over com.e.b.ah and v<BluetoothGattService>, and it overrides a single method a that returns deviceServices.a(uuid). Nobody reading it can tell that g is a mapping function or that v is a single-value source without chasing the imports. The sibling classes are moving to io.reactivex names. MatchServicePredicate becomes a Predicate with test, FindCharacteristicFunction becomes a Function returning an Observable, and DeviceConnection now chains flatMap, filter and flatMapObservable. So this class has to implement Function<com.e.b.ah, Single<BluetoothGattService>> with apply, or connection.a().flatMap(...) stops type-checking.

The behaviour stays the same: apply still delegates to deviceServices.a(uuid). I leave com.e.b.ah and its method a alone, because that type is not part of the switch. The static create factory keeps its shape and only changes its declared return type. A test should check that apply returns the Single produced for the given uuid, and that readCharacteristic2 still emits the characteristic through the chain.